The A8 SE air filter panel has no automated check that turning the device off from the screen actually works. The A8 and A9 panels are covered, but the A8 SE is not, so a regression could go unnoticed. We want a test showing that tapping the power switch on an A8 SE sends "off" to the device and that the panel's switch label then reads the "off" text.

FilterPanelTest already builds small panels with Robolectric and the SmallPanels helpers. The existing case that ends by asserting dp "1" is TRUE and that tv_switch shows lib_filter_t0_a_00_12 covers one of the other models, not the A8 SE. A8SeAirFilterActivity is a separate activity, so its handling of the power row could drift from its siblings without any test failing. I'll add a case for it that follows the same shape as its neighbours rather than a parameterised test. The fixtures differ per model (product id, dp JSON, panel key), and a one-off method keeps failures easy to read.

The device starts powered on, with "1": true plus the other dps the A8 SE probably expects, and opens under "lib_filter_u0_t3". The RecyclerView needs an explicit measure and layout so the rows exist. SmallPanels.unthrottle() runs before the click, presumably so the tap isn't swallowed by debounce. Then I click imgbt_switch_no_1 on the third child and call settle(), and I lay the list out again so the rebound row reflects the new state. The test should pin down both the device side, dp "1" becoming FALSE, and the screen side, tv_switch showing lib_filter_t0_a_00_13. My guess is that string is the "off" counterpart of _12, but I still need to confirm that in the resources. Only a new import is needed; no production code changes.